The doc comments on the small runnables that defer calls on MessageThreadFragment name methods they do not call. For example, ResetListLayoutRunnable's comment says resetListLayout. The constructor and factory parameters are also a bare `f`. Readers should be able to trust each comment and read the parameters without guessing.

ResetListLayoutRunnable holds a final MessageThreadFragment and is built through a static create factory. Its class comment says it defers resetListLayout, but the method its run body actually invokes is probably refreshLayoutNoFix, so I need to confirm against run() before rewording. The sibling runnables have the same kind of mismatch, so I am fixing them together. The comment's second clause, about the call happening at run time rather than at creation, is still accurate, so I keep it and change only the method name. I keep the class name even though it no longer matches the method, because renaming it would ripple into every caller of create. Other callers and the remaining runnables still need a look.

I also rename the parameter `f` to `fragment` in both the private constructor and create. Because the parameter now shadows the field, the assignment must use this.fragment, or the final field would never be assigned and the class would not compile. None of this changes behavior. A test should pin down that create followed by run calls the intended fragment method exactly once, and that nothing is called at creation.